Several test classes each repeat the same log-in-through-the-login-screen sequence: start the splash, expect the login screen, fill in email and password, tap log in, wait for the main tabs. The copies have already drifted apart. I want one shared way to do this so every test logs in identically and a flow change is fixed in one place.

In ServicesTest, logIn clears the saved user and then drives the flow itself. It launches StartAnimMain_, follows to the next activity, asserts it is LoginAppMain_, types into accountEdit and passWordEdit, clicks loginButt, then follows once with WAIT and casts the result to TravelMainActivity. PeopleTest, RoutesTest and PhotoTest hold near-copies. TeamsTest differs: it skips the login-screen check and follows twice after the click. So the copies disagree on how many activities come between the login tap and the main tabs. That is the reason to keep one definition.

I'll put a logIn(email, password) helper on AppDriver, next to launch and follow, because every test already goes through it. The helper follows the splash that does the login and then returns the main tabs. It throws an AssertionError naming what opened if the start does not reach the login screen, so the check stays in one place. ServicesTest keeps clearing the saved user before the call, since that step is its own. The StartAnimMain_ and LoginAppMain_ imports become unused. I still need to check whether Activity, WAIT, type and click are used elsewhere in the file before touching them. The existing ServicesTest cases exercise the helper, so they must still reach the main tabs.